Ads on the player screen have no end-to-end check. Nobody confirms that a pre-roll shows its "Ad 1/2" badge, skip countdown and QR code, or that only OK skips it, and only once the delay is over. Nobody confirms that a post-roll plays before the next-episode countdown, or that a mid-roll pauses the film and resumes at the same point. Tracking also matters for billing with the ad server: every event must arrive exactly once per ad, and a skipped ad must report a skip, not a completion. These behaviours should be covered and hold.

Today AdManager waits for each ad to end inside a suspendCancellableCoroutine. It registers an anonymous Player.Listener that resumes with "complete" when playback reaches STATE_ENDED and with "error" on onPlayerError. Tracking goes through the companion trackEvent, which adds the event name to firedEvents and only launches an EventReporter when the add succeeds, so repeats are dropped. That anonymous listener is the end-of-ad path. I want it to be a named listener that gets the continuation, the player, firedEvents, the manager and the ad. Then whatever it reports while the ad plays can go through the same deduplicating trackEvent. Marking trackEvent @JvmStatic makes it callable as a plain static from outside Kotlin, which the new listener probably needs. I still have to check how that class is wired in.

I prefer moving the logic into a reusable listener over growing the anonymous object inline. That lets the ad-ending behaviour and the event firing live in one place that holds the per-ad firedEvents set. Reporting in two places would risk duplicate events that the set would then have to hide.

The real proof is a test through PlayerScreenTest against the fake server. I'll add a small helper that groups server.adEvents by type for one ad, matching tokens that start with the ad id plus a dash, and counts them.

The first test enables both pre- and post-roll and opens FILE. It waits for "Ad 1/2" with "Skip in 1 s" and checks the QR prompt. It presses OK and a D-pad key and checks that neither skips the ad nor opens the quality UI. It then waits for "OK — Skip", skips, and sees "Ad 2/2" with no skip prompt. After that come the file, the post-roll badge "Ad ·" and finally nextIn becoming non-null. For the skipped ad "spring" I assert start, impression and skip arrived, complete did not, and every count is one. For "tea" and "kite" I poll until seven distinct event types arrive, each exactly once, including complete. I wait for these because reporting is asynchronous.

The second test turns off pre- and post-roll and sets midrollMinutes to 1 in the plan. It opens FILM and waits for the ad state. The film's position must then be between 58 s and just under 62 s, which tolerates timer jitter, and the player must not be playing. Once the film plays again with no ad state, its position must be within 500 ms of where it stopped. The test also checks that "tea" reported complete exactly once. Together these catch double-fired events, a skip being counted as completion, and mid-roll losing the film's place.